Screens that talk to the server pick the request type with bare numbers in the "ino" field, then match the same bare numbers in onFinish_Task. In the golf activity list screen, 54 is the activity list and 45 the ad list. Other screens use 13, 14, 41–44 and 55. A typo on either side makes a reply get silently ignored. The task numbers should have shared, readable names, with every value the server sees staying the same.

Today GolfActivityActivity builds a one-element JSON array and puts 54 in "ino" for the paged activity list (with uid, actype, pageno) and 45 for the ad list. In onFinish_Task, once getC() is 200, it switches on getTaskNO() with literal cases 45 and 54. The number at the request site and the case label are tied together only by convention and a comment. The same pattern repeats across the partner, information and details screens, sometimes with the same number (13 in two screens, 41 in two).

I want to point both sides at named constants in the task-config interface in com.solnevan.operation, using ADVURLS and GETZDACTIVITY here. I'll keep the switch rather than moving to a map or polymorphic dispatch. That only works if the names are compile-time int constants, and interface fields are implicitly static final, so that fits. I'll change every screen that uses these numbers in the same pass, so no two places disagree. Before relying on the constants I still need to confirm each one exists and carries exactly the old value: 45, 54, 13, 14, 41, 42, 43, 44, 55. Some names, like PATRNER…, look oddly spelled, and I'll use them as defined. The nearby comments still quote the raw numbers. They stay accurate as long as the values hold.

Behaviour should not move at all. The actype staleness check, the ad-list merge and updateAdv are untouched. A test should pin each constant to its old number. It should also check, per screen, that the "ino" sent equals the case that handles the reply, so a mismatch is caught instead of a response silently dropping.